The badge/medal details dialog has had its public fields renamed to clearer names, so the fragment that opens it no longer compiles against it. The fragment should fill the dialog with the same data under the new field names, so tapping a badge shows its details as before.

Right now BadgesMedalsFragment builds a BadgeMedalsDialog through AppUtils.createDialogFragment and then assigns image, count, progress, progressMax, receivements and hasNextStep directly on the instance before showing it with the "BadgeMedalDetailsDialog" tag. The dialog's fields are now description, medalCount, maxProgress and showProgress, while progress and receivements keep their names, so the old assignments break the build. I only need to point each assignment at its new field; the local variables and the rest of the setup stay as they are. Odd as it looks, the local named image goes into description, and it is worth a look whether that value is really a description now.

I am not switching to passing these through the payload Bundle, even though the layout id already travels that way, since that would be a bigger change than the rename calls for. Any other code that sets these dialog fields probably needs the same rename. A test should open the dialog and check that the description, count and progress show up, and that progress is shown only when there is a next step.